While a local media item is being shared, the "Rendering..." progress dialog sometimes shows up twice. Progress updates can arrive before the first dialog has been attached, and each one opens another. When a share fails after rendering has begun, the error toast appears, but the rendering dialog can stay on screen over the list with nothing left to close it. A share should show exactly one rendering dialog for its whole run. On any outcome, success or failure, that dialog should go away so the user is not left looking at a stuck progress screen.

Right now updateRenderingProgress asks the fragment manager for a ProgressDialogFragment under RENDERING_DIALOG_TAG. If none comes back, it creates one and calls show. The comment says this tag lookup keeps the dialog unique. But show only commits a transaction, and the fragment cannot be found by tag until that transaction has run. Two progress callbacks close together therefore both see nothing and each open a dialog. removeRenderingDialog has the same blind spot, since a dialog whose show is still pending cannot be found to dismiss. Separately, the failure branch of the share response calls showRendringIndicator(false) and shows the "Can't share" toast, but it never calls removeRenderingDialog. A dialog opened by earlier progress updates is left up.

I'll keep a reference to the dialog I just showed in a field, mRenderingDialog. Both update and remove will prefer that field and fall back to the tag lookup. The fallback still covers a dialog restored by the fragment manager, for example after recreation, where the field starts out null. I considered calling executePendingTransactions after show so the tag lookup becomes reliable. Forcing transactions from inside a progress callback seems riskier than holding a reference. removeRenderingDialog clears the field before it dismisses, so the next share starts fresh even if dismiss throws inside the existing try. In the failure branch I'll add a call to removeRenderingDialog next to the indicator hide.

ShareFragment has the same update/remove pair with the same tag, so it needs the same field and the same failure-path dismissal. A test should send two progress updates back to back, without idling the main looper, and assert that only one rendering dialog exists. A second test should fail a share after progress has started and check that the dialog is gone and the "Can't share" toast is shown.